Saving a photo breaks when the stored storage-path preference holds the default-path placeholder text shown in the settings screen, not a real directory. In that case the app should treat it like "no path set" and save to the normal default directory.

SavePictureThread reads "keyStoragePath" from the helper. It falls back to FileUtils.getSaveDir(1) only when that value is empty. The settings side probably writes the localized camera_default_path label into the preference when the user keeps the default. That label is display text, not a directory. It gets used as a base path, and the file name is appended to it with no separator, so the save goes to a location that does not exist. The simplest fix is to treat that exact string as "unset" here. I compare it with activity.getString(R.string.camera_default_path), so the label in the current locale matches, and add the R import.

Changing what the settings screen stores would also work, but existing installs already hold the label, so this check is needed anyway. The label match is exact equality, so a real path that happens to differ only slightly is still used. Whether other places read keyStoragePath and need the same check still needs a look. A test should cover three cases: the label value, an empty value, and a real path that must be kept as it is.